Composable lambda classes in the player UI return their "no result" value through an opaque holder, `Q4.p_2.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's own `Unit` singleton instead, with unchanged behavior.

Today `invoke` in `ScreenContentLambda2` calls `LiveScreenViewModel.renderLive` with the captured profile, channels, UI state, playlist id, border width, glow flag and the three callbacks, then returns `Q4.p_2.a`. The same return appears in many sibling lambdas across `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`, for example `SeekOffsetAction`, `FavoriteButton` and `ListContentPanel`. What `Q4.p_2` actually is remains unclear from these files. The interfaces `e5.e_2`, `e5.f_2`, `e5.g_2` and `e5.a_2` probably expect an Object that callers ignore, so returning `kotlin.Unit.INSTANCE` should be equivalent.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. That is more reliable than a project-wide textual substitution because it gives each file an explicit `kotlin.Unit` import. The render call and its arguments stay exactly as they are. I still need to check whether anything compares results against `Q4.p_2.a` by identity, since that would now fail. I also need to check whether `Q4.p_2` can be removed once nothing uses it. A test should confirm that invoking the lambda still calls renderLive and returns `Unit.INSTANCE`.